The plugin's main class builds with a handful of compiler and IDE warnings that hide real problems. These are redundant casts of cloned item arrays to ItemStack[], a local counter in the entity count listing that is summed but never read, an unused map in the entity teleport branch, and a loop bound wrapped in needless parentheses in the warp list. I want this noise gone so that new warnings stand out. Nothing players see may change: the entity listing, entity teleport, invcopy and warp paging must behave exactly as they do now.

Several spots in Main trip warnings without doing anything useful. Where a spawned living entity copies the player's armor, and in the invcopy command, the code casts the result of getContents().clone() or getArmorContents().clone() to ItemStack[]. Cloning an array already gives back the same array type, so those casts are redundant. In the entity count branch, a `total` int starts at zero and is added to in the loop over num.keySet(), but nothing ever reads it. In the "tp" sub-branch, a HashMap named `num` is created and never used; only `list` matters there. The warp listing loop has the bound written as `i<(page+((10)))`, which works but reads badly.

The fix is to drop the casts, delete the dead `total` and its `+=`, delete the unused `num` map in the tp branch, and write the loop bound as `i<page+10`. I considered printing `total` so that it would mean something, but that changes what the player sees, and the goal here is cleanup only. The same goes for the tp map: there is no sign it was meant to be filled, so removing it is the honest option.

On edge cases: the loop keeps the same start and end values and the same `i<list.length && i>=0` guard, so paging is the same, including the last partial page. Calling clone() without the cast still passes a fresh array to setContents and setArmorContents, so the player and target inventories stay unshared, just as before. The `num` map in the count branch stays as it is because it is still used. Once the tp branch no longer uses HashMap, its import may still be needed elsewhere; it probably is, given the count branch, but I'll check for any imports that become unused.

There is little new to test. A quick manual check would confirm that the entity count output, entity tp, invcopy (including armor) and warp pages across several page numbers all look the same as before, and that the build is free of these warnings.